The debug output for node start and node end events prints an offensive slur as its label. It is unprofessional and it makes the two events look the same in the log. Both messages need clear labels that tell start and end apart.

Right now `nodeStart` and `nodeEnd` in `JabberInputHandler` each print the contents of `parser.buffy` to standard output. Both use the same offensive word as the prefix. Apart from being unacceptable in the codebase, the shared prefix means anyone reading the trace cannot tell whether a buffer dump came from an element opening or closing. That is the one thing the message should say. The prolog handler just above already prints with a "<< PROLOG: " prefix, so that style is the obvious model.

I am choosing to relabel the two messages as "<< NODE START: " and "<< NODE END: " instead of moving to a logging framework or deleting the prints. Either of those would be a wider change than this fix needs. The printed buffer content and the rest of each method stay as they are. I still want to search the rest of the project for the same word in case it appears elsewhere. If anything checks this output, the useful thing to pin down is that each event produces its own distinct, neutral prefix.